The car info screen binding no longer matches the API it reads from. The view model, model classes and localization strings now use domain names such as fuel volume, tank capacity, temperature, address, lock and unlock actions, battery title and volts unit. This binding still calls the old generic getters and types: gauge value, second label text, InfoItem, and the unclearly named ViewPager.n listener. As a result it falls out of step with the sibling bindings and will not build against the current API. It should bind the same data through the current names, and its behaviour should not otherwise change.

Today this binding class reads everything through generic names. For the third label it uses getGaugeValue, getGaugeMax and getGaugeLabelValue. The pager gets getItems, typed as a list of InfoItem, and a listener of the unclearly named type ViewPager.n. Localization supplies getBatteryLabel, getBottomButtonText, getLastUpdateFormat and similar. The vehicle state is reached through getVehicleState, and its getters are read for the timestamp, the lock flag and the battery value. The view model has moved to domain names: the fields now say loading and batteryLevel, and imports such as BluetoothStatus and BatteryUtils have replaced the opaque ones. CarInfoBinding2 and CarInfoBinding6 are being moved to getBatteryTitle, getOpenCarButton, getVoltsUnit, getCelsiusUnit, getUnknownAddressText, getCloseCarButton, getRangeLabel, getDashboardKmUnit, getLastUpdateDate, getTemperatureText, getAddress, getFuelAction, getFuelVolume and isPagerAnimated. This class has to follow, or it stops compiling.

I could add the old names back to the view model and localization as aliases, but I'd rather not. The sibling bindings already use the new names, and keeping two names for one value makes it unclear which is the source of truth. So I map each call across directly. The localization texts map to their domain getters. The gauge maps to getFuelVolume and getTankCapacity, with getRange for the label value. The second label maps to getTemperatureText and getTemperature. The actions map to getLockAction, getUnlockAction, getStatusAction and getTemperatureAction. Items and selection map to getCarItems and getSelectedCar. The item list type becomes DriveSession, which CarInfoBinding6 already uses, and the listener type becomes ViewPager.SimpleOnPageChangeListener, as in the other two bindings. The helper calls get the same treatment: TextFormatter's number and value formatters become formatDecimal and its double formatter becomes formatDoubleFixed, BindingAdapters' toColor and unboxFloat become intOrZero and floatOrZero, setItems becomes setPagerItems, and DateFormatter.format becomes formatEpochSeconds.

A few mappings I want to confirm before I trust them rather than take them on name alone. The timestamp now comes from vehicleState.getVehicleId(). It then goes to getLastUpdateColor and to formatEpochSeconds, so I need to check that this really is the last-update time in seconds. If the value was in milliseconds, the formatted date would be wrong. The pager colour now comes from getSelectedIndex(), and the locked flag from getAlarmEnabled(). Both deserve a look at the model to make sure the meaning carries over, not just the type.

The null handling has to stay exactly as it is. With no localization, every text stays null, the last-update colour is 0, and the battery icon and colour stay null or 0. With no view model, the primitives fall back to 0.0F, 0.0 or false, and the objects to null. A null timestamp still unboxes to 0L through safeUnbox. The new intOrZero and floatOrZero helpers must turn null into zero the way toColor and unboxFloat did. formatDecimal and formatDoubleFixed must accept a null input. String.format with a null lastUpdateFormat is an existing path that I leave as it is.

None of the dirty-flag masks change, because the fields and their registrations stay the same and only the source getters move. Any remaining caller of the old getters elsewhere in the project still needs a look, as do the layouts that declare these variables.

A test should bind a populated view model and check that fuel volume, tank capacity, range, temperature, address and the lock, unlock and status actions end up on the right views. It should confirm the pager receives the DriveSession list and the page-change listener. It should then bind with a null localization and with a null view model and assert the same null and zero fallbacks as before, including the last-update colour and text when the timestamp is missing.